Tapping a restaurant card on the home screen does not reliably open the restaurant page. The fragment launches that screen by a hard-coded class name string and loosely named extras, so nothing checks that the screen exists or that the extras match what it reads. Tapping a card should open the restaurant's page with its menu for the current delivery point, like other screens are opened.

Right now onCallbackItemData in MainLandingFragment builds a bare Intent with setClassName pointing at "th.co.selrira.view.activity.landingmerchant.LandingMerchantActivity". It puts "display", "entryPoint" and "source" extras under the parameter names, on the guess that this is what the screen's createIntent would use. With the activity now a real class in the tree, I want the fragment to go through LandingMerchantActivity.createIntent with the display, EntryPoint.MAIN_LANDING and source = ScreenSource.HOME_SCREEN. Then the compiler checks the target and the extra keys live in one place instead of being duplicated as strings. I import the class and drop the comment that explains the by-name launch.

The activity also needs a dagger subcomponent bound with @ClassKey in CoreProvidersModule so its @Inject fields get filled, plus a manifest entry, which still needs a look. A Robolectric test should open the page through createIntent with a LandingDataDisplay id of 101. It should pin down that the menu shows, that the merchant request carries the shopId and delivery coordinates, and that tapping a dish starts MenuModifierActivity.